Save logic across the MI process classes compares entity-bean change status against bare numbers like 1, 2 and 3, so readers depend on comments to know what each value means. These checks should read by meaning, using the bean's own named status values, without changing behaviour.

In CachedFilterProcess, the report filter is written through filterManager.updateReportFilter only when filter.getEBChangeStat() equals 1, and then resetEBChangeStat is called. The comment beside it has to explain that 1 means the filter changed. The same literal appears in many sibling process classes, and other places compare against 2 (a new, unsaved bean) or set 3 (marked for deletion). A reader cannot tell these apart without the comments.

EntityBean already defines named constants for these states, so I compare against EntityBean.EBC_UPDATE here and add the com.brinorix.data.EntityBean import. I don't add local constants in each class, because that would copy the same values again. I still need to confirm that EBC_UPDATE equals 1, so the condition, the write and the reset behave exactly as before. The other process files get the same replacement, using EBC_INSERT and EBC_DELETE where they apply. A test should check that a filter is updated and reset only when its status is update, and is skipped otherwise.